The task list adapter has several visible bugs. Swipe-to-delete can delete the wrong task if the list changes while the confirmation dialog is open. Recycled rows keep the extra bottom padding from an earlier card-ending row. Tasks later in the day after tomorrow are grouped and dated as if they were further out. Completed tasks show a strike-through even when the "show delete line" setting is off. We also want no 10dp gap under the very last row when the list has more than six rows. Rows should render and delete consistently.

In onItemDismiss the confirm dialog's click handler calls actionListener.onDelete(tasks.get(swap)). That lookup runs when the user taps confirm, not when they swipe. If the list is reloaded or reordered while the dialog is open, swap may point to a different task, and the user deletes something other than what the dialog named. The range and id checks run only at swipe time. I'll read the task into a final local when the swipe happens and pass that to onDelete, so the dialog text and the deletion refer to the same object.

The card styling in onBindViewHolder resets the background and the divider for every row, then calls UiHelper.setBottomPaddingDp(contentLayout, 10) only for rows that close a section. That padding is never undone. A recycled holder that once ended a card carries the extra padding into a middle row. I'll record the layout's bottom padding in onCreateViewHolder into a new contentPaddingBottom field on TaskViewHolder. At the top of the styling block I'll restore it, next to the background reset. Hardcoding a dp value would drift from whatever the XML declares, so capturing the inflated value is the better choice. The bottom margin set with setLinearBottomMargin probably needs the same treatment. I'll check whether it is reset anywhere before relying on it.

The two-day grouping compares todo times with DateUtils.addDays(todayTime, 2). The code elsewhere calls getDayStartMillis(todayTime), which suggests todayTime includes the current time of day. If so, the cutoff falls at the current clock time two days ahead, not at the end of that day. A task at 9pm on the day after tomorrow, viewed at 10am, would be treated as "beyond" and get the far-date label and grouping. I'll compute one boundary, afterTomorrowEnd, as the day start of todayTime plus three days, and use it everywhere with a half-open comparison. That covers the section-ending test, the per-day card split, and the dateText branch. Using strict < and >= on the same value means no timestamp can fall into both groups or into neither. A task at exactly midnight starting the third day belongs to the far group.

The requested layout tweak is to drop the 10dp bottom margin on the final row when there are more than six rows. I'll guard only the margin call and leave the rounded background, the hidden divider and the padding unchanged. Because the margin is not reset for other rows in this block, a recycled holder could still carry a stale margin. I need to confirm how that is handled before finishing.

The strike-through code reads set_show_delete_line into setShowDeleteLine but then ignores it for completed tasks. Completed rows should add the strike-through only when the preference is true, and remove it explicitly otherwise. The removal matters because a recycled view may already carry the flag. The grey text colour stays as it is.

Tests should pin down the following. Confirming a swipe after the list is replaced deletes the originally swiped task. A holder bound first as a card-ending row and then as a middle row ends up with its original bottom padding. Tasks at the start of today, late on the day after tomorrow, and exactly at the start of the third day land in the expected groups and get the expected date label. With seven rows the last row has no 10dp margin, while with six rows it keeps it. A completed task shows the strike-through only when the preference is enabled.